Across the app, activity and fragment code refers to the host activity through an unclear type, `c.b.k.l_2`, instead of the standard AppCompat activity class. This makes the code hard to read and maintain. The favourite visitors screen should refer to its host as an ordinary AppCompat activity, consistent with the other screens.

Right now `FavouriteVisitorsFragment` keeps its host in a field typed as `c.b.k.l_2` and casts the attach context to that same type in its `X(Context)` override. The name says nothing about what the class is. The companion screens (SplashActivity, WebViewActivity, ShowImage and the picker and dialog fragments) are all moving to `androidx.appcompat.app.AppCompatActivity`, so this fragment should follow and not be left as the odd one out.

The fix is to type the `activity` field as `AppCompatActivity`, cast to it in the attach callback, and import it beside the AlertController import. I'm keeping the `X` override name rather than renaming it, since other fragments keep theirs too. That way only the type changes here.

The behaviour to watch is the cast. A host that is not an AppCompatActivity still throws ClassCastException on attach, as it does today. Any use of `activity` further down the fragment probably still needs a look, in case it calls members by their old short names.

A test should attach the fragment to an AppCompatActivity host and check that `activity` is set to that host.